Reading a licence card breaks on some valid records. Two-byte tags with a high low byte, lengths written as 0x81 followed by one byte, and FFFF filler after the last record are all misread, so data such as the photo in the second DF is lost or garbled. Also, one card answer in the PIN step is silently treated as success. Records should parse correctly and that answer should surface as an error.

In the record loop of `NfcCardReader`, a two-byte tag is built by shifting the first byte left by 8 and OR-ing in `tmpDataBuffer[startPos + 1]` unmasked. A low byte of 0x80 or above is a negative Java byte, so it sign-extends and floods the upper bits, giving the wrong `charkey`. Masking it with 0xff fixes that. The loop currently stops only when `charkey == -1`, which fits the one-byte key path. A two-byte read of FF FF now yields 0xffff, so I treat that as the filler marker too. For the length there is a three-byte branch and a one-byte fallback that uses the raw byte. A 0x81 prefix therefore becomes length -127 and breaks parsing. I am adding a branch for 0x81 that reads the next byte unsigned, with the same `startPos + 2 > totalRead` bound check and `malformedRecord` error the tag path uses.

Separately, in the PIN handling, an answer whose second byte is -61 (0xC3) currently just returns, so reading goes on as if nothing happened. It should throw a `CardErrorException` carrying the hex of the answer plus "E_INSPECTION", so the caller sees the failure. How that code is mapped to a user message probably needs a look.

A test should build a card whose second DF holds a 0x5F40 record of 0x100 bytes followed by filler, and assert that `execute()` returns exactly those bytes.